The channel catalogue parsing in the splash screen is hard to read and easy to get wrong. Local names are misspelled or misleading: the variable called the channel name actually holds the stream URL, another called an album name holds the channel id, and the request helpers carry numbered names. The play-store-URL check tests a raw string while the read beside it uses the shared constant, so the two could drift apart. The shared constants file also has stray double semicolons. I want this tidied so the code says what it does, with no change in behaviour.

Today the onResume callback asks the server for the channel catalogue through a SendPayerStatusToServer instance named sl88. For each entry in the data array it reads a few app-level fields, then the nested "channels" object (held in getChannels). From that it reads the language, download URL, stream URL, name, id and six image URLs. It writes "state"+name → URL and "id"+name → id into a per-language map, and it takes the first channel as the default. The names make this hard to follow. chaneName holds the "url" field, chaneName1 holds "name", and albumName1 holds the channel's "id". A reader who sees map.put("state"+chaneName1, chaneName) has to stop and work out which value is which. The registration call earlier in the class has the same problem with sl9.

There is also a small inconsistency. The play-store check calls jsonObject.has("playstoreurl") with a literal, then reads the value with getString(PLAYSTOREURL). The constant is "playstoreurl" today, so the two agree. But if someone changes the constant, the check and the read silently diverge. The Javadoc on PLAYSTOREURL even records this dual dependency. I'll use the constant in both places and reword that comment to say SplashScreen looks for and reads the key. I'll also drop the duplicated semicolons after GETPUBLICIP and IP2. They are harmless empty declarations in an interface but look like mistakes.

I'm choosing pure renames over restructuring the loop, for example pulling channel parsing into a helper or a model class. The rename keeps this reviewable as behaviour-neutral. The parsing has subtleties I don't want to disturb here. The inner map is shared across channels of the same language, so downloadUrl and the image keys are overwritten by the last channel of each language. A JSON error aborts the whole remaining loop, as the existing comment notes. The outer id comes from getInt while the channel id comes from getString. Those are real questions, but they belong to a separate change. The new names are channelUrl, channelName, channelId, channelLanguage and channel. The senders become registrationSender and catalogueSender, after what each request is for.

I'll also fold the null-initialised jsonObject into a single declaration with data.getJSONObject(i). Nothing reads it before assignment, so this changes nothing. Map keys, log tags and log texts stay as they are. That includes the "chaneName-ID" prefix, since someone may probably filter logs on it. The values assigned to DefaultChannelURL, DefaultChannelName and DefaultChannelID stay the same too; they just come from better-named locals.

What else needs a look: nothing outside these methods refers to the local names, so the renames are contained. The constant's value is unchanged, so other readers of PLAYSTOREURL are unaffected. I should still search for other places that test the literal "playstoreurl" directly and bring them in line.

A test should feed the catalogue callback a representative response. It should cover two channels sharing a language and one in another language, with one entry carrying playstoreurl and one without. Then it should assert that language_vs_channel2 holds the same "state"+name and "id"+name pairs as before. It should also check that the default-channel fields come from the first entry and that playstoreURL is set only when the key is present. That pins down that the cleanup changed readability and nothing else.